The main screen's pager shows no content. MainFragment sets up the pager adapter and tab titles, with products on page 0 and beauty on page 1, but the adapter's fragment list is never filled, so both tabs come up empty. The products page and the beauty services page should appear under their tabs. The purchase-confirmation bottom sheet and the app-update bottom sheet also need to get their dependencies when shown from the main activity. Without this, the home screen, the app's main entry point, is blank.

MainFragment configures a TabLayoutMediator and a MainPagerAdapter. The comment there says page 0 is products and page 1 is beauty, matching tabTitles, but the `mainPagerAdapter.fragments.apply { }` block is empty. The fix is to add MainDefaultFragment and then BeautyServicesFragment in that order, so each page lines up with its tab title. Those fragments are built with plain constructors, and like the other screens they probably extend a Dagger-injected base. So they need their own injectors in MainActivityModule. If a binding is missing, injection fails at runtime the moment the fragment attaches.

I could build the pages some other way, but MainActivityModule already registers main-activity fragments and bottom sheets with `@ContributesAndroidInjector`. That includes MainFragment, MainBeautyFragment, SelectOfferBottomSheet and DolyamiBottomSheet. Following the same pattern keeps everything in one subcomponent tree. I'll add bindings for MainDefaultFragment and BeautyServicesFragment, plus PurchasedBottomSheetFragment and UpdateBottomSheetFragment, which are probably opened from the default home page. BeautyServicesFragment is probably internal to its feature package, so its binding method has to be `internal abstract` as well, or Kotlin rejects exposing it. The generated component wiring, the `MainActivityModule_Bind*` subcomponent factories, has to pick up the new entries. I should confirm the application component regenerates cleanly.

One thing to check is whether MainBeautyFragment is still used anywhere now that page 1 is BeautyServicesFragment. I leave its binding in place. A test should open MainActivity and confirm both tabs render, with the correct fragment at each position. It should also confirm that opening the purchased and update bottom sheets does not crash with a missing-injector error.